The shared compose UI file for exercises hosts the exam simulator's navigation root. That pulls the exam simulator's view model and nav graph into general exercise UI code, which makes the file harder to maintain. I want the exam simulator host kept apart from that file. Existing Java callers that reach these helpers through the ExerciseUiKt class must keep working.

Right now BriraRelRoot sits in the same file as unrelated helpers like packFloats. It takes the nav controller from LocalNavController and builds a NavHost whose start destination is "exam_simulator_root". It fills that host with briraRelGraph(viewModel), which forces imports of brirarel.ui.ExamSimulationViewModel and brirarel.briraRelGraph. I want to move the composable into its own file in the same package. Java code such as ExamSimulationContent imports exercise.ui.compose.ExerciseUiKt, so I can't let the file split change the generated class. Marking both files @file:JvmMultifileClass with @file:JvmName("ExerciseUiKt") keeps one facade for Java. That beats simply renaming the function in place, which would leave the coupling where it is.

In the new file the function becomes BriraRelScreen. It is internal, since briraRelGraph and ExamSimulationViewModel are internal too. Every caller of BriraRelRoot still needs checking and pointing at the new name. The start route must still match the route registered in briraRelGraph. A check should confirm the host opens on the exam simulator root, and that the ExerciseUiKt facade still resolves for the Java callers.